The color picker reads its current value through a project-local ColorValue wrapper, while the color state elsewhere is moving to Compose's own Color type. The picker should read the same type the state holds, so the cast does not fail at runtime and the code stays consistent with the rest of the UI.

In PanelContentLambda, when DebugKeys.showColorPicker is true, the body casts color.getValue() to ColorValue and takes its value field to get the packed long for the picker. Other code is switching from ColorValue to androidx.compose.ui.graphics.Color. That includes the remembered colorState in PreferenceComposablesKt, the ColorSpaceModel contract, and the Color.Companion getters. Once that happens, the state probably holds a Color, and casting it to ColorValue here would throw. So I import Color and change the cast, keeping the .value access. I need to confirm that Color exposes that field under that name, because the other file reads .packed instead.

I keep the change small. The remembered callback, the replace-group key and the showColorPicker condition all stay as they are. Every remaining ColorValue reference across the project still needs a check. A test should open the picker with showColorPicker true and confirm it gets the right packed long, with no ClassCastException.